When the user presses Cancel on the progress monitor during "標高差シェープ保存2" (save elevation-difference shapes 2), processing of the current sheet keeps going. It still reads the SIM vegetation files and still computes and records elevation differences for the whole grid. Cancel should stop the sheet promptly and leave no grid results behind, so that the user isn't kept waiting and no partial output is produced.

process5 reads the optional past and current SIM A01 vegetation files into PointCheckers. It then draws the enclosing rectangle and loops over countY + 1 rows of the mesh, tallying differences into areaMap. Nothing in that path looks at measureCanceled, so once the monitor sets the flag the whole sheet still runs to completion. I'm adding three early returns. One goes before the SIM reads. One goes right after them, because reading a file can take a while and the user may cancel during it. One goes at the top of each jj iteration of the grid loop. Checking per row rather than per cell keeps the inner loop cheap and still responds fast enough. Because I return rather than break, nothing runs after the grid, so a cancelled sheet writes nothing. Whether the caller handles that cleanly probably still needs a look.

The test should set measureCanceled before calling process5 on a small two-triangle TIN with mesh size 2, and then assert that areaMap stays empty.